Encrypted theme templates load their keyboard background after the keyboard is already set up. Right now that late background never shows up. The keyboard keeps the old or empty background until something else reapplies the theme. When a late-loading background becomes available, the keyboard should show it right away, so that users see the theme they picked.

In onCreate, LatinIME builds a ThemeManager, calls reloadTheme, and publishes it through Constants.themeManager. The input view sets its background from getDrawable("kb_bg") only when the service builds or refreshes that view. Encrypted templates probably finish decoding their background after that point, and nothing tells the service they have done so. The view therefore keeps whatever drawable it had when it was set up. I could poll, or reapply the theme on every onStartInputView. A notification from the manager is cleaner, though: it fires once, when the background is actually ready.

So LatinIME implements ThemeManager.ThemeCallback and registers itself with setThemeCallback before reloadTheme runs, so that a load started there can still report back. In onThemeReady I set mInputView's background from themeManager.getDrawable("kb_bg"). I guard against mInputView being null, because the callback can arrive before the view exists. In that case the normal setup path picks the drawable up later. The ThemeManager side needs the interface and must call it. I still need to check which thread it calls from, since touching views needs the main thread. A test should confirm that a late background reaches the view and that a callback before view creation does not crash.